Gradient text is applied through more than one name on TextGradientUtils: some bindings call applyGradient, others setTextGradient. The share icon and share label in the content lead binding should use the same single gradient entry point as the other bindings, so the API stays consistent and maintainable.

In the content lead binding, the block that sets up the share text views calls TextGradientUtils.applyGradient for both shareTextView and shareCounterTextView. Each call passes the view and the R.array.solidDarkGradient int array from that view's resources. Other bindings in the project call this same helper under different names: setTextGradient in the sign-in buttons binding and applyGradient in the angle filter binding. The helper is being settled on one name, applyGradientColors, which takes a view and an int array of colors, so every call site has to move to it.

The arguments and the surrounding dirty-flag condition stay unchanged. Only the method name changes, so the rendered gradient should stay the same, as long as applyGradientColors behaves as the old calls did. I'll confirm that in TextGradientUtils. I could leave applyGradient as an alias, but keeping two names is what caused the drift, so I'm updating every caller instead. A test or visual check should confirm that both share views still show the solidDarkGradient colors after a full bind.